The "want to buy" collection screen loads the list without saying which page it wants, so paging is ignored. After a new keyword search it can also keep a stale page number. It should request the current page, and start again at page one after a new search, so results are correct and load in order.

Today the request in GetWantBuylist for InterfaceCom.WANTBUYLIST carries only user_id. The screen keeps a page counter, probably moved by pull-up loads, but never sends it, so the server can't return later pages. When a keyword comes back in onActivityResult (the KEYWORD case with non-null data), GetWantBuylist(REFRESH, true) reruns with whatever page was there before. Once page is sent, that stale value would return a middle page as if it were a fresh list.

I'll send page as a query parameter and set page = 1 before the KEYWORD reload. That matches how Fragment_Puy and RecommendProduct reset page before their filtered refresh. Resetting right at the call site is simpler than having GetWantBuylist infer it from the REFRESH flag. The existing pull handlers still need a look to confirm they move page the same way. A test should check that a reload after a search asks for page 1 and shows only first-page rows, and that loading more asks for the next page and appends its rows.